The file-selection listener calls its first callback argument `title`, but the value is passed to `openJsonViewer` as the file to open, so it is really a path. The ad-failure callback also asserts that the error argument is non-null, which could crash the app instead of opening the file. The viewer should open reliably after an ad closes or fails, and the code should say what it passes.

Today `onFileSelected(title, file)` opens the viewer by handing `title` to `activity.openJsonViewer(..., null)` in three places. This happens right away when there is no interstitial. It also happens in the ad callback's `a()` when the ad closes, and in `b(error)` when the ad fails to show. What the viewer gets is the chosen file's location, not a display title. So I am renaming the parameter to `path` throughout. The anonymous `l` callback captures it, and it is declared final, so the rename is purely local. The interface method in `FileChooser.OnFileSelectedListener` still needs a look, in case its own parameter name is documented as a title.

The failure branch first calls `Intrinsics.checkNotNull(error)`. Its only effect is to throw when the ad SDK reports a failure with a null error. That is exactly when we most want to fall through to opening the file. The error is never used, so I am dropping the check and the `kotlin.jvm.internal.Intrinsics` import. I am not replacing it with a null guard, because the viewer should open either way. A test should pin down that `b(null)` and `b(someError)` both open the viewer with the selected path and then clear and reload the interstitial. It should also check that the no-ad branch passes the path unchanged.